The settings list screen no longer fits the rest of the app. The helper classes it relies on for clicks, list item taps, toggles, dialog buttons and dialog dismissal have been reorganised and renamed. The background task base class has moved to another package. The settings item now keeps its secondary text under a more general name. As a result this activity no longer builds. It needs to be brought back in line so that the settings screen behaves exactly as before: item taps, toggles, the update dialog, the default-page and resolution dialogs, and the "new version" row.

Today `SettingListActivity` builds its listeners from a set of small helper classes. The view click listener is `SettingClickListener`, the list tap listener is `SettingItemClickListener`, and the toggle listener is `SettingToggleListener`. The update dialog uses `UpdateDialogDismissListener`, and the two selection dialogs use `MainSelectionDialog*` and `SettingSelectionDone*`/`ResolutionCheckedChange*`. `LoadPersonsTask` extends `PriorityRunnable` imported from `util.thread`. When the version check finds a newer release, it writes `response.version` into `item.version`. None of these names match what the surrounding code now provides. The helpers have been renamed, `PriorityRunnable` now sits under `util.task` (while `ThreadPoolManager` stays in `util.thread`), and the settings item's text field is now `subtitle`.

The fix is to point each construction site at the renamed helper and leave the call structure alone. The update dialog still gets a `SettingDialogClickListener` for its button. Each selection dialog still gets one done listener and one checked-change listener. I could fold the listeners back into anonymous inner classes, since the activity already implements `View.OnClickListener` itself. That would undo the split into separate helpers that the rest of the codebase is moving toward. It would also make this screen the odd one out next to classes like the gallery's share menu listener, which take the activity in a constructor.

One trap is the name `SettingItemClickListener`. Until now it was the `AdapterView.OnItemClickListener` for list taps. Afterwards it is the `View.OnClickListener`, and list taps go to `SettingListItemClickListener`. I need to confirm that the class now carrying that name really implements `View.OnClickListener`. Otherwise the field assignment fails to compile, or worse, routes clicks to the wrong handler. The same check applies to `PreviewToggleListener` implementing `CompoundButton.OnCheckedChangeListener`.

The extracted helpers probably need to release dialogs through the activity, the same way the gallery listener calls `activity.releaseDialog(...)`. `releaseDialog` is protected on the base activity, which likely lives in another package. If so, a helper in the settings package cannot call it through a `SettingListActivity` reference. Overriding it here with a plain `super.releaseDialog(dialog)` makes it reachable from within this package without changing behaviour. That is why I add the `android.app.Dialog` import. Likewise, `LoadPersonsTask` gets an explicit `activity` field bound to the outer instance. A helper that holds the task can then reach the activity, and the task's own code can use a named reference instead of `SettingListActivity.this`. Whether any helper actually reads that field still needs a look.

Beyond this file, the renamed helper classes themselves must exist with constructors taking `SettingListActivity`. Any other users of `PriorityRunnable` have to move to the new import, and every reader of `SettingItem.version` should now read `subtitle`. I also need the adapter to render `subtitle` where it used to render the version string. Otherwise the new-version row would show the pink badge but lose its text.

A test should pin down the wiring rather than the renaming. Tapping a list row should reach the item click handler, and tapping a child view should reach the view click handler. Flipping a toggle should reach the toggle handler. Dismissing the major-update dialog should run the dismiss handler. Confirming the default-page and resolution dialogs should apply the radio choice. When the version check reports a newer version, the row should be enabled, show the new-item drawable, and display that version as its subtitle. Person loading should still complete and deliver its list to the UI thread.